The deleteCurrent method in LocalResourceDisplay is hard to follow because its local variable names are misleading. packId is really the pack's position in the list, not its ID, and urlString, modifurlString and checkString say nothing about what they hold. There is also a dead block that sets index to -1 when it is already -1. The method should read clearly, with names that say what each value is and without the no-op code. Its behaviour must stay exactly the same: the same files deleted, the same pack removed, the same notifications sent.

Right now deleteCurrent does several things in order. It takes currentIndex into a variable called packId. It cuts the pack URL down to its directory and deletes the .zip and .xml files there. It removes the local pack at that index. It then pulls the base file name out of the URL and, if that name is numeric, looks for a matching NetResource in ContentManager.getPackList. If a match is found and packId is within ContentManager.getCountByMark(1), it marks the default resource as not downloaded and sends a removed notification. The name packId is wrong because the value is a list position, and someone comparing it against getId() would be misled. modifurlString is really the pack directory, and checkString is the base name. The block that sets index to -1 when it already equals -1 does nothing.

So this is purely a rename and a cleanup. I'm renaming packId to position, urlString to url, modifurlString to packDir and checkString to baseName, and deleting the dead if. I'm leaving the logic alone. That includes the repeated localPack.getUrl() calls when computing baseName, which I could replace with url. They return the same value, but keeping them keeps this change a literal rename. The try block that swallows exceptions, including the NumberFormatException from Integer.valueOf, stays exactly as it is. So does the <= comparison against getCountByMark(1).

All of these are locals in one method, so nothing else in the project needs to change. A test, if there is one, should check that the behaviour is unchanged. Deleting a pack with a numeric name that matches a net pack should still clear its downloaded flag and send the notification. A non-numeric name should skip the lookup, and the directory's zip and xml files should still be deleted.